Several methods on the abstract MailScreen base class have names that do not match what they do, and this misleads anyone reading the callers. Examples are onToggleSync, hideProgress, isActive2 and fetchData. The methods should be renamed so that each name states its actual behaviour, and every call site across the app should be updated to match. Behaviour must stay exactly the same.

The current names are misleading. onToggleSync does not toggle sync. With entryOnly set, it shuts the current entry down only when exit is also true. Otherwise it always shuts the entry down and then either shuts the controller down or pauses it, depending on exit. hideProgress hides nothing: it calls currentEntry.shutdown(false) when there is a current entry. isActive2 is a bare getter for the static active flag, and its "2" suffix tells the reader nothing. fetchData returns the payload at index 6 only when the pending request carries code 4103, and null for any other request.

I'll rename them to exitOrPause, stopCurrentEntry, isRequestActive and signInReturnRequest, keeping their bodies untouched. reload calls two of these internally. The UIController callers must be updated too: the sync prompt path, the compact page check and reset(). So must the other MailScreen class, whose command handler calls host.screens.onToggleSync. It is also worth searching the project for any other references I haven't accounted for, such as reflection or string lookups, and probably looking at subclasses that may call the protected fetchData. Because these are pure renames, the compiler will catch any direct call site I miss, though not reflection or string lookups. A test only needs to confirm that behaviour is unchanged. In particular, exitOrPause should still do nothing when entryOnly is set and exit is false, and signInReturnRequest should still return null for requests with codes other than 4103.